The wallpaper pager builds each page from an unclear single-letter class `k`, so nobody can tell what the image view is or what it supports. Each page should be a clearly named image view that users can pinch-zoom and pan, so they can inspect wallpapers before setting one.

Right now the pager adapter's instantiateItem creates a `k` from `c.b.a.a.k`, sets the image resource for the position on it, and adds it to the container at MATCH_PARENT in both dimensions. The name `k` tells me nothing, and I can't rely on it to give users zoom and pan on the wallpapers. I'll use `uk.co.senab.photoview.PhotoView` instead. It is an ImageView subclass, so setImageResource and addView work on it as they do now, and the adapter logic stays the same. I'll drop the import of `k` and add the PhotoView import.

Nothing else in this file refers to `k`, but the build needs the PhotoView library as a dependency, and that has to be checked and added elsewhere. If `k` has no other users, it can probably be removed too. Zoom inside a ViewPager can fight the pager's horizontal swipe, so I want to check paging still works at normal scale. A UI test should pin down that each page is a PhotoView showing imageResIds[position] and that swiping between pages still works.